On the help video info screen, any failed request tells the user "the other party is in a video" (对方正在视频中……), which is misleading. Failures should show a generic "request failed, please retry later" notice. Scrolling the video off-screen can also call pause on a player that isn't playing, or that is null.

The error callback of the subscription currently shows the same "对方正在视频中……" toast through UiUtils.showTop for every Throwable, whatever went wrong. That claims a specific state the app doesn't know. I'm switching it to "请求失败，请稍后重试". That is honest for any failure. Distinguishing error types would be nicer but needs knowledge of the error shapes I'd still have to check.

In onScrollChanged, once locationVideoY drops below topHeight minus the player height, the code pauses mMediaPlayer whenever isScollPause is false. If the player was never created, or isn't playing, pause() can throw or misbehave, and isScollPause gets set even though nothing was paused. This would probably also wrongly trigger a resume later. I'm guarding with a null check and isPlaying() so pause only happens on an actually playing player. A test should scroll the video out of view with no media loaded and with paused media, and confirm there's no crash and isScollPause stays false.